Two statement tests build the same starting point from scratch. Each binds a card, makes eleven withdrawals of "1", opens the balance detail list, and waits for the first page to show eleven entries: one month header and ten records. The setup is copied in each test, so a change to it has to be made twice, and the copies can drift apart. The wanted outcome is that both tests share one clearly named, documented setup, with each test's own behaviour and assertions left as they are.

Right now monthHeadersStayOnePerMonthAcrossPages and aNextPageThatFailedIsAskedForAgainFromTheFooter each repeat the same opening steps. Each calls Backend.bindCard(CARD), loops eleven times over Backend.withdraw(card, "1"), starts BalanceDetailListActivity, finds rcyBalance, and waits until adapter.getData().size() == 11. The only difference is that the first test has a trailing comment explaining the eleven ("one month, ten records") and the second has none. So the meaning of that number sits next to only one of the copies.

I'll move this into one private static method that does the setup and returns the RecyclerView. Returning the view rather than the adapter suits both callers. The first test scrolls the view to the last position, and both tests can still get the BaseQuickAdapter from it with a single cast. Returning the Activity would make every caller look up rcyBalance again, which gives no benefit. I'll put the "one month, ten records" explanation in a doc comment on the method, so it describes the state both tests start from. The method must declare throws Exception, because the backend calls and waitFor are already used under that clause. Card binding and the wait stay inside the method, so each test still gets a fresh card and a fully loaded first page before it acts.

Nothing outside this file needs to change. The tests themselves should still assert the same things. The first scrolls to the end, waits for at least fourteen items, and checks for one header per month. The second points GET_BALANCE_DETAIL at an unreachable address and checks that the footer asks for the failed page again. Both should pass exactly as before, and no new test is needed because this only reorganises test code.